Several toast calls in the CSV settings OK listener pass a bare 0 as the duration, with a comment explaining that 0 means short. This is easy to misread, and other listeners do the same. The durations should read as the named short and long toast constants so intent is obvious, and behaviour must not change.

In CsvSettingsOkListener2.onClick, both the failed-file-check branch and the catch for an invalid factor, an unopenable uri or a bad number show STR_fout_bestand through Toast.makeText with a literal 0. There is a comment, "Duration 0 is Toast.LENGTH_SHORT", and that is the only thing telling the reader what the number means. Swapping in Toast.LENGTH_SHORT makes the intent plain and keeps the same short duration. I am not adding a shared helper or a constant of my own, because the framework already names these values.

The same pattern appears in the DXF, import, save and opslaan listeners and in the save, error and status tasks. I am changing those too. ShowStatusToast passes 1, which becomes Toast.LENGTH_LONG. The remaining "0 is Toast.LENGTH_SHORT" comments are now redundant, and I will probably drop them. There is nothing new for a test to check beyond the fact that the messages still appear with the same durations.